A component cannot install ServiceModule together with NetworkModule, because both bind an unqualified Retrofit and Dagger rejects the duplicate binding. The OpenData client needs its own distinct binding so both modules can be used side by side and OpenDataApi is built from the right Retrofit. The module also has to build against the shared cache helper's current API, as the other network modules do.

Today ServiceModule's provideRetrofit is a plain @Singleton Retrofit binding. Its own doc comment admits that NetworkModule binds Retrofit the same way, so the two cannot share a component. provideSecondaryApiService takes that unqualified Retrofit. The sibling modules are being moved to named bindings ("partner", "identity", "partnerLegacy"), so I give this one its own @Named("opendata") qualifier rather than trying to make one module depend on the other's client. The consumer, provideSecondaryApiService, must ask for the same qualifier. Otherwise it would look for an unqualified Retrofit that no longer comes from here.

The cache setup still calls withCache(builder, httpClient).register(...). The other modules now call withCache as an extension on the builder and chain addCacheAnnotation, so this one probably no longer compiles. I switch it to that form and keep RequestLogging and ResponseLogging as the annotations. The OkHttpClient parameter stays unqualified, while the sibling clients are now named. Where an unqualified client is bound still needs a look. A test should check that a component with both modules compiles and that OpenDataApi is created from the opendata Retrofit.